The WeChat-circle-cover list adapter and the foreground-wallpaper list adapter each carry their own identical copy of the code that refreshes data and forwards load start, success, empty and failure to a DataLoadView. This duplication means any fix to how list loading is reported must be made in several places. Every paging list adapter should get the same behaviour from one shared place, and screens should keep calling it exactly as before.

Right now WXCircleCoverCommonAdapter defines refreshData(Bundle), which just calls refresh(args), and setDataLoadView(DataLoadView). That method installs an OnLoadListener: onLoadStart calls view.setLoading, onLoadSuccess calls onLoadResult(refreshing, true, 0, null) when isDataEmpty() is true and onLoadMoreResult otherwise, and onLoadFailed calls onLoadResult with false plus the error code and message. ForegroundWallpaperCommonAdapter has the very same code. Everything these methods touch (refresh, setOnLoadListener, isDataEmpty) already lives on EnhanceRecyclerAdapter, so the natural home is that base class, as public methods with the same signatures. A helper or wrapper class would work too, but it would force every caller to change, while moving the methods up leaves all call sites compiling untouched.

In this adapter I delete both methods and the DataLoadView and OnLoadListener imports, and keep isLastPage(), which the other adapter lacks. The base class needs neither of those two imports, since it shares their package com.dalneno.corelib.rv, but perhaps needs Bundle. I should also check whether any other subclass declares its own refreshData or setDataLoadView with different behaviour, because it would now override the shared one. A test should check that after setDataLoadView, an empty successful load calls onLoadResult with true and code 0, a non-empty load calls onLoadMoreResult with the count, and a failure passes the error through unchanged.